The saved-videos grid (three columns) draws its cell corners and spacing wrongly. Every left-column cell below the first row gets a rounded bottom-left corner, not just the one in the last row. Because view holders are reused while scrolling, a cell can also keep a corner rounded from an earlier position. The bottom margin is removed from the last three items even when they fall across two rows, so a row above the last loses its gap. Only the grid's outer corners should be rounded, and only the true last row should lose its bottom spacing.

In `setViewControl` the column is `position % 3`. Position 0 gets the top-left radius. Any other left-column cell at `position >= 3` gets bottom-left, so every row after the first shows a rounded bottom-left corner. The method only sets a radius in the branches that round something and never sets corners back to square. A recycled `holder.image` that was rounded for one position can therefore keep that shape when bound to a square one. I first call `setCornerRadius(0, 0, 0, 0)` so each bind starts square. Then I give bottom-left only when `position + 3 >= mData.size()`. For a left-column position, which is a multiple of 3, that test holds only for the start of the last row. It also matches the bottom-right rule, which rounds the last item only when it is in the right column.

In `setViewMargin` the check `position + 3 >= mData.size()` marks the last three positions, not the last row. With 7 items, positions 4, 5 and 6 lose their bottom margin, although 4 and 5 sit in the row above. I replace it with `position >= (mData.size() - 1) / 3 * 3`, where integer division gives the index that starts the last row. With 7 items only position 6 matches. The first-row branch still comes first through the `else`. When everything fits in one row, positions 0 to 2 keep their bottom margin, as before, and I leave that alone.

Both methods now use the same idea of "last row", and the doc comments should say so. A test should bind grids of 7 and 9 items and check that only the last row's left cell is rounded bottom-left. It should check that only last-row cells drop the bottom margin. It should also rebind a holder from position 0 to a middle position and confirm its corners come back square.